The item card binding is typed against the generic ViewType. Its primary and secondary text come from getPrimaryText and getSecondaryText. The card should bind a mindfulness WideDetailedItem directly, so that the card shows that item's host and guest participants, its title, image and featured state.

Right now ItemCardBinding2Base holds a nullable ViewType item, with an abstract setItem and a getItem that both use ViewType. The concrete binding reads the primary and secondary text, title, image and featured flag from that item. The card is meant to show a WideDetailedItem, which has participant host and guest fields rather than generic primary and secondary text. So the variable type itself has to change. A cast or adapter at the call site would not be enough.

In the base class I retype the field, the abstract setter and the getter to WideDetailedItem. The subclass has to match: its setItem override, the cast in setVariable, and the local in executeBindings, whose text now comes from getParticipantHost and getParticipantGuest. Text setting also moves to TextViewBindingAdapter. Every caller that passes a ViewType into setItem or setVariable still needs a look. A test should bind a featured item and a non-featured one and check the title, the summary visibility, and that a null item does not crash.